The split-screen bottom sheet tells the preview how many panes to show by sending a bus message whose type is the bare number 20750. Other fragments that talk over the same bus also use raw integers such as 65727, 65545 and 20621 for message types. A reader cannot tell what a given number means, and a mistyped value would go unnoticed. The pane-count message, and the other bus and handler message types, should be referred to by a named, shared definition so the sender and receiver plainly agree on the type.

Today each of the four split-screen options builds a Message with what = 20750 and the pane count (1, 4, 9 or 16) in arg1. It sends that message to "PreviewFragment" through LiveDataBusController and then calls mActivity.onBackPressed(). The receiving side probably switches on the same literal. Nothing in this file ties 20750 to "change split screen" apart from the comment. The same habit shows up in RemoteRecordBaseFragment, DriveSetFragment and DeviceSettingFragment, which use literals for loading-dialog show and dismiss, nickname changes, drive-set updates and so on.

I will refer to the existing util class EventType and use EventType.CHANGE_SPLIT_SCREEN in place of 20750. The other fragments get the same treatment with their own constants, such as WEB_ACTIVITY_CLOSE, DRIVE_SET_CHANGE and DISMISS_LOADING_VIEW. A local constant in each fragment would still leave sender and receiver free to drift apart, so a single shared holder is better. Behaviour must not change. The constant has to equal the old literal exactly, and this file should only swap the what value. Target name, arg1 values and the order of send before onBackPressed stay as they are. Any switch statements involved need compile-time constants, so the fields should be static final ints.

I still need to check that every receiver of 20750, probably the preview fragment's handleMessage, uses the same constant. A test should pin down that tapping each option sends what equal to CHANGE_SPLIT_SCREEN with arg1 of 1, 4, 9 or 16, and that the constant's value matches the one the preview handles.